The app's tree-row adapter does not build against the project's tree list widget. It extends a nested adapter type the controller does not provide, and it looks up its check box through an ad SDK's resource class. The file scan tree needs to compile and show its rows, check boxes included.

Today the abstract TreeNodeAdapter extends TreeListController.ItemAdapter. The controller does declare a nested abstract TreeNodeAdapter, documented as the rows of a tree screen, with the screen's own row types followed by a group-row type. I see no ItemAdapter next to it. The view holder also binds checkBox through com.applovin.sdk.R.id.checkbox. That ties a core list row to a third-party ad library's generated R class. The id belongs in the app's own R, where the other lookups (tv_title, iv_icon, tv_all_size) already live.

So the base class becomes TreeListController.TreeNodeAdapter, and checkbox resolves through R. I still need to confirm the row layout defines an id named checkbox. Subclasses such as FileScanAdapter already move to getItemViewType(TreeItem) and itemView, which matches the controller's contract. Any other subclasses probably need the same renames. A Robolectric test on the WhatsApp clean screen should pin down that a chosen category is deleted and the others are kept, which exercises the tree rows and their check boxes.